Sometimes the card-removed undo bar stays on screen forever. It happens when I delete a card, leave the screen before the undo countdown ends, come back and delete another card. Overlapping deletions also carry stale expiry timers. The bar should hide when the latest deletion's undo window ends, and only that window should settle the pending card.

Today every removal in `CardsFragment` increments `undoActiveActionsCounter` and posts its own expiry on `undoHandler`. Each expiry hides the bar only when the decremented counter reaches zero. When the screen is left, the teardown path calls `removeCallbacksAndMessages(null)` and commits the pending deletion with `deleteTmpItem(true)`, but it never resets the counter. Any pending count survives while its timers are gone. On the next removal the counter never drops back to zero, so `undoActionView` stays visible for good. Overlapping deletions also leave earlier timers that fire in the middle of the newer window, and they probably act on the wrong pending card.

I am making each removal replace the previous expiry instead of stacking timers. It cancels pending callbacks and zeroes the counter before incrementing, and the teardown path zeroes the counter alongside its callback removal. The counter then only ever holds one live window, which is simpler than reconciling several timers against one shared pending card. I am updating the comment to match. A test should delete two cards a couple of seconds apart and check that the bar hides once, after the second window. A second test should leave the screen mid-window, return, delete again, and confirm the bar hides when that countdown ends.